The main menu scene uses field names that do not match what the fields do, which makes the class hard to follow. The flag set when the player picks the exit tile is called showingCredits, but it drives the quit/back confirmation prompt, and no credits are involved. The timer and position of the blinking navigation arrows are named as if they controlled a scroll. I want these fields named for what they actually do, with the behaviour left exactly as it is. Tests that read the exit-prompt flag by name should follow the new name.

MainMenuStage keeps three private fields whose names mislead. showingCredits is set true when ITEM_EXIT is chosen. While it is true, the paint path fills the screen black and draws the two soft-key labels, and handleInput stops the game on key -6, clears the flag on key -7, and ignores every other key. The comment in the paint method already calls this the exit confirmation, so the name is simply wrong. scrollX and nextScrollTime also mislead. scrollX starts at the arrow image's width. Once nextScrollTime is past, scrollX is advanced by half the arrow width, taken modulo the full width, and the timer is pushed 500 ms ahead. The value then serves as the x position of the left arrow and as the inset from the right edge for the mirrored right arrow. Nothing scrolls. The arrows flicker between two offsets.

The cause is naming only, not logic. I'll rename showingCredits to confirmingExit, scrollX to arrowOffset, and nextScrollTime to nextArrowTime. The names are plain, and the last two say the values belong to the arrows. I considered pulling the exit prompt into a separate scene or panel, which the pushJob calls for loadStage and helpStage suggest I could do. That would change the input flow and the lifecycle, which is more than this task needs. A pure rename keeps the behaviour identical and the change easy to review.

The edge cases all come down to keeping things unchanged. arrowOffset still starts at the arrow width, so it begins at width modulo width in effect and toggles with half-width steps. The left arrow still draws only when startIdx > 0, and the right arrow still draws only when startIdx + 4 < 7. In the confirm state, input still returns early, so the LEFT press in the test must still leave selected at 6. All of these fields are private, so the compiler will catch any reference I miss inside the class. Reflection-based access by string will not be caught.

That is the other thing that has to change. QuitTest reads the flag through get(Game.scene(), "showingCredits"), so its three lookups need to read "confirmingExit". If they don't, the reflective lookup will probably fail at runtime, and nothing will flag it at compile time. I should search the tests for the old strings "scrollX" and "nextScrollTime" in case anything reads those too. Nearby scenes have similar misleading names, for example the menu fields in the in-game menu screen and the percent fields in Skill. I can give them the same treatment, but each should keep its behaviour exactly.

The test should pin down the full exit-prompt cycle under the new name. Choosing the exit tile with LEFT_SOFT sets confirmingExit. A direction key leaves selected at 6 while the prompt is up. RIGHT_SOFT clears the flag. FIRE on the exit tile sets it again while the game thread is still alive. LEFT_SOFT then ends the game.